Sync packets come in two shapes with different field names: one produced by decoding and another consumed by the LAN sync handler and the plan state. Decoded packets therefore can't go straight to the handler. There should be one packet model, with the same operation, payload and status fields everywhere.

Today the handler reads `packet.kind`, a `SyncLanItem`, and checks it against `SyncLanItem.END`. It answers END with `SyncLanPacket(packet.kind, packet.id, null, ItemStatus.COMMITTED)`, and it dispatches on `packet.kind.ordinal`. Elsewhere the decoder now builds `SyncLanPacket(kind, name, first, second, platform)` with a `SyncOperationCode`, and the plan state copies with `bytes` and `history`. So the handler has to read `packet.operation` and compare against `SyncOperationCode.END`. I'm keeping the existing invariants, such as the `history == null && status == null` requirement and the empty id with non-null bytes on END.

The reply constructor now has two payload slots before status. The fourth positional argument would fall into the history slot, so I pass `status = ItemStatus.COMMITTED` by name. The `when` still keys on ordinals, starting with 0 for the compare branch. I still need to check that the order of `SyncOperationCode` matches the old branch numbering, or a reordering would quietly send packets to the wrong branch. Tests should cover the END path: the `complete` flag sets `hasWork`, and the reply is COMMITTED with null bytes. They should also send each operation, decoded from bytes, into the handler and check the branch it reaches.